The thumbnail dialog reads its view model's `url` and `allUrls` fields directly. It does this in several places: when computing the image URL on attach, when setting the title, when deciding whether the copy-image button is enabled, and when building the normalized cache key. The view model's state should only be read through its accessors, so the dialog should stop reaching into those fields. The dialog's visible behaviour must not change. That covers the title text, the button enabling rule, and the normalized image URL.

Today the dialog touches `getViewModel().url` and `getViewModel().allUrls` as plain fields. They appear in the attach-time setup that fills `imageURL` through `createSource(...)`, in `titleText.setText(...)`, in the `uris` array that drives `copyImageButton.setEnabled(uris != null && uris.length > 1)`, and in the normalization method. That method takes host and path from the URL, swaps the extension to "jpg" for a `DirectSource`, and otherwise normalizes host plus path. Once the view model keeps its state behind accessors, every one of these reads has to switch to `getUrl()` and `getAllUrls()`.

I am swapping each field read for the matching accessor in place rather than reshaping the logic. The normalization method calls `getUrl()` several times, and I could hoist it into a local. I'm leaving that alone so the change stays a pure accessor swap with identical semantics. The edge cases stay as they are:
- `allUrls` can still be null, and the null check plus the `> 1` length test remain.
- `getPath()` can still return null, and that branch is kept.
- A path with no dot stays unchanged.
- The attach-time read still has to happen where it does, because the image helpers read `imageURL` and throw `UninitializedPropertyAccessException` if called before `onCreate`.

Other readers of these view model fields probably need the same treatment, and I still need to look for them. The related dialogs that title themselves from `bbs.name` are moving to `bbs.displayName` in the same sweep. Tests should pin down several behaviours:
- The title equals the URL's string form.
- The copy-image button is disabled for a null or single-entry URL array and enabled for two or more.
- A `DirectSource` with host "h" and path "/img/a.png" still normalizes from "h/img/a.jpg".